`BaseUserModel` cannot currently be subclassed, and its seller check is only available as a call, `isSeller()`, so code that reads `isSeller` as a property does not compile. Both are needed so user models can share this base and read the seller flag naturally.

Right now `BaseUserModel` is a plain final Kotlin class. It is deliberately not a data class, so equality is by reference and there is no `copy()`. The seller check is a function, `isSeller()`. It maps `roles` to enum names and checks for "SUPPLIER". It yields null when `roles` is null, true when some role's name equals "SUPPLIER", and false otherwise, including for an empty list.

Other models probably need to extend this class, so it has to be `open`. I'm turning the check into a read-only `Boolean?` property with a getter rather than keeping the function beside a new property. Both would compile to the same JVM getter `isSeller()`, so they would clash. Java callers keep the same method name. Kotlin call sites that use `isSeller()` must drop the parentheses, and I still need to look for them. The null result must stay, because callers treat null as its own case.

Tests should pin down three cases:
- null `roles` gives null;
- a list containing SUPPLIER gives true;
- an empty or non-supplier list gives false.